The view-binding classes look up their child views through an unclear helper, `v1.a_2.a`, rather than the standard AndroidX view-binding lookup. This makes the bind methods hard to read and ties them to an opaque utility. They should use the documented AndroidX lookup. Binding behaviour must not change: the same views are found, cast and null-checked as before.

In `LayoutDiamondsPurchaseButtonBinding.bind`, each id is looked up in turn with `a_2.a(view, viewId)`: `cbAgreement`, `cbAgreementRange`, `tvBtnConfirm`, `tvPurchaseAgreement`. Each result but `cbAgreementRange` is cast, each is null-checked, and the binding is constructed only when all four are present. `cbAgreementRange` is kept as a plain `View` with no cast. The helper's name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings normally use, and it fits this same (view, id) call shape. So the plan is to swap the import and each call one for one. The nesting, the casts, the id order and the argument order to the constructor all stay as they are. I'm not writing a local wrapper, because that would just add another layer of indirection.

The other binding classes that import `v1.a_2` need the same swap. In `LayoutCyviLixInputBinding` the results are assigned without a cast, so that relies on the generic return type. Once every caller is converted, I still need to check whether `a_2` is used anywhere else. A test should bind an inflated layout and check that every field is populated. It should also check that a layout missing one of the ids still fails the same way as before.